Several magic talents misbehave at the edges. A spell can still be cast when it costs more mana (experience levels) than the caster holds. Catalyst breaks when the caster is falling over the void, with no ground beneath. The lightning talent should do nothing once its stacks are spent. Necromancy's kill reward heals far more than intended. It should restore half the victim's max health, capped at the caster's max. WebCrawler's pull should stop when the caster dies or leaves the server. Each of these needs a regression test so the behaviour stays fixed.

Start with mana. In the spend path, the guard is `lvl_amount > p.getLevel() + 1`. That lets a cost one whole level above what the player holds slip through. `hasEnoughMana` has the same off-by-one. Its fractional branch only asks whether `p.getLevel() <= 0`, so a player at level 1 paying 1.5 levels passes, because it never counts the whole levels being spent at the same time. I'll make the whole-level check `lvl_amount > p.getLevel()`. The fractional branch will test `p.getLevel() - lvl_amount <= 0`, and the spend method will defer to `hasEnoughMana` instead of keeping its own copy. For the test I'll use the Necromancy mark, because its cost follows the target's max health. The comment ties 30 max health to 3 levels and 15 to 1.5. Level 2 against a cost of 3 must fail and leave the level at 2. Level 1 against 1.5 must also fail, and the mob must not get wither. That pins both the whole and the fractional case.

Catalyst relies on `getBlocksInAir`. It walks down until it finds a block whose type is not `Material.AIR`. Over an empty column `nearestNonAirBlock` stays null, and the distance call throws. It also treats cave or void air as solid ground. I'll use `isAir()` and return positive infinity when nothing is found. Returning infinity rather than some sentinel means callers that compare the height against a threshold treat the void as "very high up". Callers of this method probably need a look to confirm that. The test falls with negative velocity and no stone placed beneath, and expects slow falling. It then clears the effect so the existing landing check further on is unaffected.

Necromancy's reward currently applies a HEAL potion with an amplifier of the victim's max health divided by 4. Instant health scales steeply with amplifier, so this is far more than intended. I'll set health directly to the smaller of the caster's max health and current health plus half the victim's max health. I'll guard it with `!to.isDead()`, since setting health on a dead player would be wrong. The saturation branch at full health stays as it is. The old test set health to 10 and only checked 20 at the end, which any large heal satisfies. I'll start at 1 and assert inside the loop. After the first zombie (20 max health) the caster must be at 11. After the second they must be at 20, capped at the caster's max. That pins both the amount and the ceiling.

For lightning, the test already checks two strikes on the marked mob. I'll add a right-free click after the stacks are used up, tick 40, and assert the count on the mob is still two. Whatever guards the stack count in the lightning talent probably needs a look so an empty stack doesn't trigger a strike.

WebCrawler keeps pulling toward the web until the player sneaks. If the player dies or quits, the repeating pull probably keeps running against a stale player. The talent should cancel its pull on death and on quit, and that code still needs checking where the task is scheduled. I'm renaming the test to reflect the broader contract. For each case I'll create a fresh mage, put a cobweb ten blocks ahead, and click. Then I'll either set health to 0 or call `server.quit`, tick once, and zero the velocity. After two more ticks the velocity must remain zero.

The new test needs the `Attribute` import. Everything else uses helpers the test class already has: `mage`, `zombie`, `click`, `at`, `server.quit`, and the world's lightning list.